The drag-gesture coroutine body refers to the suspension marker and to Unit by bare names, while the sibling coroutine bodies we are updating spell these out fully. I want this file to follow the same explicit convention. Then a reader, or a future local declaration, can't confuse which marker or which Unit the state machine returns. Behaviour must stay exactly the same.

In DragGestureContinuation's resume logic, `suspended` is bound to a bare `COROUTINE_SUSPENDED` and `unit` to a bare `Unit`. The `marker` locals in the branches that invoke `totalDelta`, `onDragStart` and `onDragStop` also use bare `Unit`. Those names resolve through the intrinsics import and the default Kotlin import. This works, but it relies on nothing in scope shadowing them. It also differs from the coroutine bodies alongside it, which now say `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit`.

I'll import `CoroutineSingletons` and write `CoroutineSingletons.COROUTINE_SUSPENDED` for `suspended`. I'll write `kotlin.Unit` for `unit` and for each `marker`. I'm keeping the existing `COROUTINE_SUSPENDED` import, as the other files do, rather than pruning it; whether anything still uses it here needs a look later. Both forms should name the same runtime singleton, so the identity checks callers make against the marker are unaffected. I'm leaving `return unit` in the drag-start, fling and stop paths alone, along with the threshold and axis comparisons.

A compile check is the main guard. A useful test drives a vertical drag past `height * 0.25f` and asserts the continuation returns Unit after invoking `totalDelta`. A second test checks that an early suspension still yields the suspended marker.